ExcelServiceImpl triggers compiler warnings for raw types and unnecessary casts. Several places walk a list of String[] rows with a raw ListIterator and cast each element back to String[]. Other places cast results to String that are already typed as String, such as the extractor's text, the string conversion of primitive values, and typed toArray calls. These warnings bury useful diagnostics and make the code harder to read. The goal is for this class to compile cleanly in these spots, with no change to behaviour, output or exceptions.

The class has two kinds of noise. In the method that builds a QueryTable from values, and in populateTable, the code gets a raw ListIterator from a typed list and casts every next() to String[]. In populateTable the list is declared as ArrayList<String[]>, so the element type is already known. The raw iterator throws that information away, and the compiler warns about the raw type. Elsewhere, expressions that already return String or String[] are cast again. These are the extractor's getText(), Cast._String(value) in handleCFPrimitivesToString, and the typed d.toArray(new String[...]) calls used to fill ds. Those casts are redundant.

The fix is to give both iterators the String[] type argument and drop the casts on next(). Then I drop the redundant casts on getText(), Cast._String and the two toArray calls. The toArray calls need a little care. The casts only go away cleanly if d is a generic String collection, so that toArray(T[]) already returns String[]. I should check d's declaration before removing them. If d turns out to be raw, the cast would still be needed. In the other method, values should also be checked to be a List<String[]> rather than a raw list. Otherwise the typed iterator assignment would just trade one warning for another. I could use for-each loops instead, but I'm keeping the explicit iterators so the loop bodies and the start counter stay exactly as they are.

The one cast to keep is (String) value in the else branch of handleCFPrimitivesToString. There value is an Object taken from arr, so the cast still does real work. It still throws ClassCastException for unexpected element types, just as it does now.

None of this changes runtime behaviour. Generic types are erased, and the casts being removed were either no-ops or are now inserted implicitly by the compiler. A test only needs to confirm behaviour is unchanged. populateTable should still produce the same HTML rows, and the QueryTable conversion should still build the same columns and rows from a list of String[]. The key signal is a clean compile with no raw-type or redundant-cast warnings in this file.